The shared logger holder used by the networking code has an unclear, numbered name, SharedInstanceHolder3. Nothing in the name says what it holds or who uses it. Call sites in the client builder factory and trust managers should read clearly, while logging keeps behaving exactly as it does today.

Right now OkHttpClientBuilderFactory logs through SharedInstanceHolder3.instance in two places. One is after it inserts the OpenSSL provider at position 1, where it records the elapsed time and the returned position. The other is in getSecureClientBuilder, where it logs the options and the trust manager name. The holder is a plain class with a static instance that the initialize function sets, and its name says nothing about its job. I want to rename the class to NetworkLoggerHolder rather than wrap it or add an accessor. A rename keeps the same static field and the same null-until-assigned behavior, so every caller only swaps the qualifier.

This touches more than this file. The holder class is renamed in its own file, and the assignment in initialize, PublicKeyTrustManager, CustomTrustManager and ExportRequest2 all reference it, so they must change together. The links loader's SharedHolder3 gets the same kind of rename. The log tags and message strings stay as they are. A test should check that initialize still sets NetworkLoggerHolder.instance, and that getSecureClientBuilder still logs through it.